The shared Parcelable creator does not compile. Some of its imports point at packages that do not exist in the project: the activity-result types and one of the map library classes sit under different packages. Several branches also construct classes that belong inside other libraries, which have their own creators for them, and which this project never asks it to build. I want the creator to compile and to keep working for the project's own kinds (0, 6–9, 13–15, 19). Any other kind should fail clearly rather than quietly return some unrelated object.

Right now ParcelCreator switches on its fixed `type` in both `createFromParcel` and `newArray`. It handles kinds 0 through 28 and falls back to DefaultParcelable for any other value. Some of those kinds are project or app-level types: UserInfoBean, PlugInBean, StrategyBean, CrashDetailBean, BluetoothDeviceInfo, the activity-result pair, and the map options and array types in kinds 8 and 9. The rest are fragment, date-picker, layout-manager, slider, badge and wrapper state classes, which are internal to their libraries.

The build breaks for two reasons. First, some imports name the wrong packages. ActivityResult and IntentSenderRequest are imported from a bare `activityresult` package when they live in `androidx.activity.result`. `a4_2`, used by `newArray` for kind 9, is imported from `com.amap.api.col.util` when it belongs under `com.amap.api.col._3sl`. I still need to confirm that `_3sl` is really where `a4_2` is, because `n0_2` and `z3_2` stay under `util`. Second, the library-internal classes (`b_2`, `c_2`, `c1_2`, `j1_2`, `o1_2`, the datepicker `d_2`/`q_2`, the saved-state classes, and the rest) cannot be reached from here. Each of those libraries ships its own creator, and as far as I can tell nothing in this project builds a ParcelCreator with those kind numbers. I still need to check every place that constructs it to be sure only 0, 6–9, 13–15 and 19 are used.

I could delete those branches entirely, or stub out the missing classes so they resolve. Stubbing means writing fake copies of another library's internals, which is worse than the dead code. Deleting would lose the read order and the notes in kinds 10 and 20, such as the warnings about argument order and about constructor-versus-field reads. Those notes would matter if someone ever needed a kind back. So I will keep those branches and their imports as comment text, in matching blocks in both methods, and say in each block why it is inactive.

The fallback can't stay either. DefaultParcelable is one of the unreachable classes, and returning an unrelated object for an unknown kind would hide a mistake anyway. Both methods will get a `default` that throws IllegalArgumentException and puts the kind number in the message. That means kinds 1–5, 10–12, 16–18, 20–28 and anything outside the range now throw, in both `createFromParcel` and `newArray`. That is a behaviour change for `newArray` in particular, which never threw before, so the caller check above matters. The comment on `type` has to stop saying every value maps to something, so I'll update it to say that disabled kinds and unknown values throw.

The comment blocks have to start after a `return` or a closing `return` of the previous case, and each must close before the next live `case`, or the switch will be malformed. I'll also check that no other file imports the old `activityresult` package or the old `a4_2` location, since those probably need the same correction.

A test should create ParcelCreator for each live kind, write a sample object to a Parcel, read it back, and compare fields. For BluetoothDeviceInfo, that pins the stated order of device, payload, signal level and timestamp. It should also check that `newArray` returns an array of the right component type and length. For a few disabled kinds, and for -1 and 29, the test should expect IllegalArgumentException from both methods, with the kind number in the message.